In the watermark test of PdfExpedienteTest, the counter of bright-green pixels is named `texto`. The name reads like a string, not a pixel count, so the test is hard to follow. It should say what it counts, to match the naming cleanup in the other tests.

The test writes a PNG, runs it through the `demo.marcaAgua` processor, and then scans a 300 by 100 area. For each pixel whose green channel is above 0x60, it increments `texto` and asserts that the pixel lies inside the central box (x between 75 and 225, y between 25 and 75). It finishes by asserting that the count is above 100. The variable is an int, but `texto` suggests the text itself. A reader has to work out that it is a count of pixels. I rename it to `pixelesTexto` so the meaning is clear. A shorter name like `pixeles` would lose the link to the watermark text.

This is a rename only. The thresholds, loop bounds, box limits and the red-channel checks at (15,10) and (280,90) stay exactly as they are, so the test keeps pinning down the same behaviour. The name is local to this method, so nothing else has to change. It fits with the similar clarity rename of `sesion()` to `utilFicheroSesion()` in FicherosTest.